The search screen's binding class is hard to read and maintain. Its constructor and factory methods use a component type named `x` and helpers named `y.a(...)` and `a(...)`, and these unclear names do not match the Android data binding API the class already builds on. The same problem is in the detail, item card and page list bindings. I want these bindings to take a standard `DataBindingComponent` and to use the usual data binding utilities for the default component, for inflation and for binding. Their layouts, view fields and nullability must stay as they are.

Today `SearchBinding` extends `ViewDataBinding`, but its protected constructor takes a `bindingComponent` of type `x`. Each no-component overload of `inflate` and `bind` gets its default from `y.a()`. The component-taking `inflate` overloads call a five-argument `y.a(inflater, 2131492975, root, attachToRoot, bindingComponent)`, and `bind(View, x)` calls an inherited `a(bindingComponent, view, 2131492975)`. All of this is one overloaded name, told apart only by the number of arguments, so a reader has to guess what each call does.

These calls line up with the library's own API. `y.a()` plays the part of `DataBindingUtil.getDefaultComponent()`, the five-argument `y.a` plays `DataBindingUtil.inflate`, and the inherited `a` plays `ViewDataBinding`'s protected static `bind(DataBindingComponent, View, int)`. So I will import `DataBindingComponent` and `DataBindingUtil` and call those directly. I could keep `x` and `y` as thin wrappers over the library, but that only adds a layer and keeps the unclear names. I will not do that.

There is one overload to check. Inside `bind(View, DataBindingComponent)`, the new call `bind(bindingComponent, view, 2131492975)` has three arguments with the component first. It should resolve to the inherited `ViewDataBinding.bind`, not back to the class's own one- and two-argument `bind` overloads, but I will confirm this against the library version we build with. Nothing else changes. The layout id 2131492975 stays the same in all four factories, the null-root and false-attach form of `inflate` still never attaches the view, and the constructor keeps its parameter order. That order matters because the comment warns that swapping the two RecyclerViews or the two EditTexts would still compile but bind the wrong view.

`DetailBinding`, `ItemCardBinding` and `PageListBinding` need the same edit with their own layout ids. Any concrete subclass that calls these constructors with an `x` argument will need a look, and so will any caller that passes an `x` to `inflate` or `bind`. A test should inflate `SearchBinding` with and without a component and check that it returns a non-null binding whose `getRoot()` comes from the expected layout. It should also check that calling `bind` on that root gives a working binding, and that a null component is accepted.